The request class that builds the npparams header has typos in its own constants and comments. The app version code constant and its Javadoc say "FILED" or "filed" where "field" is meant, and the comment on the npparams constant reads "Nppparams". The names should be spelled correctly so they match the other header-field constants in the class and are easier to search for. The header values sent on the wire must not change.

Every header field-name constant in NXToyBoltRequest follows a `*_HEADER_FIELD_NAME` pattern, for example NPTOKEN_HEADER_FIELD_NAME, UUID2_HEADER_FIELD_NAME and NPPARAMS_HEADER_FIELD_NAME. The exception is APP_VERSION_CODE_HEADER_FILED_NAME, whose comment also says "header filed name". The comment above NPPARAMS_HEADER_FIELD_NAME says "Nppparams", with an extra p. These are cosmetic mistakes, but they break the naming pattern. Someone grepping for HEADER_FIELD_NAME would miss the version-code constant.

I'll rename the constant to APP_VERSION_CODE_HEADER_FIELD_NAME, fix both comments, and update its single use, where npParamsHeader gets the app version code. The constant is private, so nothing outside this class can refer to it, and the rename stays inside the file. Its string value, "appVersionNumber", doesn't change, so the JSON built by NXJsonUtil for the npparams header is the same as before. No behaviour changes and there is nothing new to test. Compiling is enough to confirm the rename is complete, and any existing test that checks the contents of the npparams header should still pass.